The interface that comment adapters use to report taps and long presses on second-level replies has misleading names. It is called SizeChangeListener, with onSizeChanged and onPositionChanged, and nothing about it is sizes or positions changing. Callers have to add comments just to explain what the callbacks mean. Rename it so the names describe reply click and long-click events.

Today, in this fragment, commentAdapter.setListener receives an anonymous SizeChangeListener. Its onSizeChanged opens the reply keyboard for a child comment. Its onPositionChanged shows the delete-and-copy menu when the child's is_comment is 0, and copy-only otherwise. Both methods take the parent comment's index and the reply's index. The names suggest layout or size events, so every call site is confusing. VideoFragment even names the second parameter "size" and needs a comment to explain it. Documenting the old names better would not fix that. Renaming the interface to ReplyClickListener, with onReplyClick and onReplyLongClick, makes the intent obvious.

The rename has to happen together across the interface, every adapter holding the listener field and its setListener method, and every fragment or activity implementing it. Otherwise compilation breaks. Parameter order and meaning stay as they are, as does the branching on is_comment. This is a pure rename, so there is nothing new to test. A build, and a check that tap and long-press on a reply still open the same keyboard and menus, is enough.